The category story list presenter types its paging requests and callbacks with an unclearly named call type (b.b_2) and single-letter methods. It should use Retrofit's standard Call type and its enqueue method, matching the shared list base and callback classes, without any change in paging behaviour.

Right now CategoryStoryPresenter overrides fetchPage to return b.b_2<List<Story>>, starts the request with request.a(...), and its ApiCallback overrides of onSuccess and onError take b.b_2 as the call parameter. ListPresenter is moving its request field and abstract fetchPage to retrofit2.Call. ApiCallback is becoming a Retrofit Callback whose onSuccess and onError take Call<T>. Once that happens this override no longer matches, so the file has to move at the same time. I'm using the fully qualified retrofit2.Call to match ListPresenter rather than adding an import, and I'm changing only types and the enqueue call. Some endpoints are being renamed elsewhere, but getUserChats is still called the same way here, so that call stays.

The logic inside stays as it is: loading is reset in both callbacks, an empty page keeps the advanced offset, and errors with errorCode other than 3 take the rollback path. A test should pin exactly that. Given a fake Call, it should check that enqueue is used and that pageOffset and loading behave the same on success, on an empty list, and on errors with and without code 3.